In the customer list you can add an "invoice city" column through the column setup dialog. The column gets the invoice-city header, but every row shows the customer's main city instead. Anyone who invoices a customer at a different seat reads the wrong place and can't tell. The column should show each customer's invoice city, keep its width and alignment after the list is reopened, and go away again when the defaults are restored. A test should cover this exact column, not whichever column the dialog happens to offer first.

The available columns of `ActCustList` pair a database field with a header label. The entry labelled `R.string.labelCustCity2` is bound to the field `city`, so the invoice-city header sits over the main-city data. The neighbouring invoice entries are `street2`, `zip2` and `state2`, which makes the intent plain. The binding should be `city2`. Changing that one field name is the fix. Relabelling the column instead would leave the list with no way to show the invoice city at all. I should still check whether a saved `ShownColActCustList` preference that refers to columns by field name needs care when `city` moves to `city2`.

The existing test `columnSetupAddsColumnKeptAfterRestart` never touched this column. It pressed `btnAddNext` and accepted whatever came up, which was the zip column, then checked "61200" for Hospoda. That is why the bad mapping went unnoticed. I want the test to pick the invoice-city column explicitly in `spColumn`, the way a user would. Before that I give the Hospoda customers `city2 = 'Praha 1'` directly in the database, so the value differs from their main city and the check means something. The rest of the flow stays the same: widen with `btnWidthUp`, set gravity item 7 (right, centre vertical), confirm, then rebuild the activity and check gravity and the 75 sp width. Finally `btnDefault` should remove the column and restore the default column string.

Choosing by label exposes a weakness in the `select` helper. It compares the wanted text with `getItemAtPosition(i)` using `equals`, which only works when the spinner holds plain strings. The column spinner probably holds column objects whose `toString` gives the label. Comparing against `String.valueOf` of the item covers both cases, and existing callers that pass strings behave the same. I also switch the cursor lookup to `getColumnIndexOrThrow("city2")`. If the list query doesn't return that field, the test then fails with a clear message instead of reading index -1. I still need to check that the customer list query actually selects `city2`. If it lists fields by hand, it must include it.

While I'm in this test class, I want the SQL manager test that runs an UPDATE to state that the command text in `etCmd` is still there after it runs without an alert. A user who fires a statement expects to see it again for editing. That behaviour is unpinned today, and one assertion covers it.

The tests should pin four things. The header the user picked must be the invoice-city label. The first row by name must carry the invoice city, not the main one. Width and gravity must survive a fresh activity. Restoring defaults must remove the view and bring back the original column string. Together these tie the header to the right field, so a future slip between `city` and `city2` fails at once.